Many classes import Intrinsics from an in-project helper package, com.selrabex.fotoaikeyboard.functions2, rather than from the Kotlin runtime's kotlin.jvm.internal. The project should rely on the standard Kotlin Intrinsics everywhere, so that null checks and equality helpers behave the same as in the runtime and there is one source for them.

Today this class imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, next to other in-project imports such as ContinueLayoutBinding, ViewStubBinder and AppUtils. The same import appears across many packages, including moloco, facebook.internal and emoji classes, so the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics. One package elsewhere already imports kotlin.reflect.KProperty, which suggests the Kotlin runtime is on the classpath. I still need to confirm that, and confirm that every member these classes call exists in the runtime class with matching signatures. Calls like areEqual and checkNotNullParameter are the likely ones.

I'm changing only the import line. I'm not adding wrappers or keeping a shim, because that would leave two Intrinsics classes to keep in sync. After every file is switched, I should check whether anything still references the functions2 copy and remove it if nothing does. A test should pin down that equality comparisons and null-argument rejection behave as before. One example is the billing URL holder, which throws on a null argument at construction.